The database access classes set their error and status codes as bare numbers such as -19, -17, -18, -12, -15, -16 and 100 to 102, each next to a message key like msg0001 or msg0104. Nothing ties a number to its message, and the numbers follow no visible order, so readers and callers cannot tell what a code means without tracing the source. I want these codes replaced by named values that match their message keys. Every code must keep its current number so existing callers keep working.

In this file, loadFromTable, putToSink, putNewDataToSink, putCurrentDataToSink and deleteInSink each set errCode to a literal and errMess to the t4m message for a fixed key. The pairs are -19 with msg0001, -17 with msg0002, -18 with msg0104, -12 with msg0003, -15 with msg0004, -16 with msg0005, and the positive 100, 101 and 102 with msg0006, msg0007 and msg0008. The numbers do not track the key numbering, which is why they are hard to read. DbAccessReadProtocol extends DbAccessRead and repeats the -19/msg0001 and -17/msg0002 pairs, so the same literals are already duplicated across classes.

I'll name each constant after its message key rather than after the number or a guessed meaning: ERROR_0001 through ERROR_0005 and ERROR_0104 for the negative codes, and MSG_0006 through MSG_0008 for the positive success codes. A reader can then go from code to message text at a glance. Naming them by behaviour, such as "no key given", is tempting, but it would mean settling semantics I haven't checked for every caller. The constants have to hold exactly the current values, because outside code probably compares errCode against those numbers. Where they should live still needs a look. They should be visible to both this class and DbAccessReadProtocol, probably in the shared base or a common interface, so there is one definition. DatabaseSystem is moving from literal DBMS and type codes to DatabaseManager constants in the same spirit, and its codes need the same care to keep their values.

Control flow does not change: the same early returns, the same connection closes and the same messages. A test should drive each failure and success path and assert that errCode equals the old literal. It should also confirm that the value reached through the constant is numerically identical, so no number drifts during the rename.